The song list opened for an album, artist, genre, playlist or folder needs the same per-song menu as the main tabs: add to playlist, add to Now Playing, create playlist. Today that menu can only be opened from the main screen, and "add to playlist" depends on a tab fragment being found. Two related faults should also be fixed. Dragging songs into a new order in the Now Playing tab does not change the order they play in. Searching the Playlists tab does not filter the playlist entries correctly. Users expect these actions to work the same on every screen.

Right now `onSongViewClick` looks up a `MediaListFragment` through the view pager's `TabFragmentAdapter` by `TYPE`. It then builds a `PopupMenu` tied to `SongAndCats.this`. "Add to playlist" calls `fragment.showPlaylistDialog(song)` only when that lookup returns non-null, so the action silently does nothing if no fragment is found. The other two menu items use `SongAndCats.this` for their toasts and dialog. None of this can run from the new song-list screen, which has no view pager and is not a `SongAndCats`.

I'll move the menu into a static method that takes an `Activity` and the anchor view. `onSongViewClick` then just logs and delegates to it, and the other screen can call it directly. Every use of `SongAndCats.this` inside the menu becomes the passed activity. `containsSong` has to become static so the menu can still skip adding a song already in the queue, matched by id. `MediaListFragment.showPlaylistDialog` becomes static too, taking the activity in place of `getActivity()`, so "add to playlist" no longer depends on finding a fragment. The other option is to look up a fragment from the new screen or host one there, which would repeat the null risk for no gain. I still need to check that `loadPlaylists`, which the now-static dialog calls, can run without a fragment instance.

For reordering: `onSongsUpdated` is currently empty. When the adapter reorders a list that is a copy of the queue, `NowPlayingState.nowPlaying` is never told, so playback keeps the old order. I'll copy the new order back only when the list passed in is a different object from `nowPlaying` and has the same size. If it is the same object, the queue is already reordered in place and there is nothing to do. The size check guards the filtered case: searching tab 5 builds a new, smaller list from the queue, and writing that back would drop songs. The check is only a heuristic, though; a filter that happens to match every song would pass it, which is harmless here. Whether `MusicService.currentIndex` still points at the playing song after a reorder needs a look.

The playlist search in case 4 passes `fragment.getPlaylists()` to `filterPlaylists`. It should pass the list of playlist items the tab actually shows, which is `getPlaylistItems()`, so the filter runs on the right data. On the fragment side, the empty-state title array gains a folder entry, so type 6 stays inside its bounds. The Now Playing tab now shows `NowPlayingState.nowPlaying`.

Tests should pin down the following:
- From the new screen, "add to playlist" opens the chooser and adds the song.
- "Add to Now Playing" rejects a duplicate by id and shows the not-added toast.
- A drag in the Now Playing tab changes the order songs play in.
- A drag in a filtered Now Playing view leaves the full queue intact.
- A playlist search narrows the shown playlists.